The class holding the phrase dialog's views is called PhraseAdapter, which makes it look like a list adapter when it only binds the views of fragment_phrase_dialog. Readers of PhraseDialogFragment are misled. The class should get a name that says it is that layout's binding, and nothing should behave differently.

Right now PhraseDialogFragment imports app.caltevel.PhraseAdapter, and in onViewCreated it calls PhraseAdapter.bind(view). It then reads phraseLabel and actionClose from the result, and probably the other buttons too. The class is just a view holder: the root plus findViewById lookups for phraseLabel, actionClose and actionOk, and a static bind that wraps a View. Calling it an adapter is wrong. I'm renaming it FragmentPhraseDialogBinding, after the layout, so it reads like a per-layout binding. I'll keep the package, the bind entry point and the field names as they are, so each call site only needs its type and import changed.

In this fragment that means the import, plus the local variable's declared type and its bind call. The listeners built with PhraseActionListener and the index comment stay as they are. Any other users of PhraseAdapter still need a look. Since only a name changes, the compiler catches any missed reference. A dialog test would be enough: it checks that phraseLabel shows the phrase and that each action button still fires its PhraseActionListener.